The outfit (match) model cannot be stored through the app's Room-based persistence layer the way the other data models are being stored. It needs to map onto the existing outfit table, keep its auto-generated ID, and tolerate older rows that lack the newer temperature and rating columns. Its computed statistics, such as wear count, related item count, total price and recent wear, come from queries, not stored data, so they must not become columns. The outfit data has to keep loading and saving correctly once storage moves to Room.

MatchItemModel today is a plain Kotlin data class that is both Parcelable and Serializable. It has no persistence metadata, so Room has no way to treat it as a table row. The sibling models are all being annotated in the same pass: InspirationModel, WearLogModel, ColorModel and the others, each with its own table name. This class needs the same treatment to fit that scheme. I'm mapping it to the "DB_MatchItem" table and marking ID as an auto-generated primary key, which matches how InspirationModel and AppSettingsModel declare their keys.

The fields split into two groups. suitableTempEnabled, suitableTempMin, suitableTempMax and rating look like columns that were added later. I'm giving them a ColumnInfo default of "0" so the Room schema agrees with tables that were created with default values, the same way other models handle their later additions. wearCount, relatedItemCount, totalPrice, recent and count are aggregates or display values, not stored data, so they get @Ignore. That mirrors count being ignored in BaseModel. One thing to keep in mind: Room needs a usable constructor even when some parameters are ignored. Because every parameter has a default, the generated constructor should be fine, but I still want to check that the compiler accepts it.

None of this changes the Parcel read and write methods or the Serializable path; those stay exactly as they are. The database class and the DAOs still need to register this entity, and probably a migration or schema export as well. Tests should check three things. An outfit round-trips through the DAO with a generated ID. The ignored fields are absent from the table schema. A row inserted without the temperature and rating columns reads back as zero.